The orientation listener passes a bare `1` to the player container when switching to portrait. Readers have to guess what that number means. The call should name the portrait orientation it stands for, matching the wider cleanup of unexplained numeric literals, with no change in behaviour.

In the two portrait branches, the listener sets `mainPage.currentOrientation` to 1. If `mainPage.playerContainer` is not null, it then calls `setOrientation(1)` on it. That `1` is probably the Android `Configuration` orientation value for portrait, since `Configuration.ORIENTATION_PORTRAIT` is 1. Writing `Configuration.ORIENTATION_PORTRAIT` keeps the value identical and states the intent. The same cleanup elsewhere swaps `1`, `7`, `0` and `268435456` for `LinearLayout.VERTICAL`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `Toast.LENGTH_SHORT` and `FLAG_ACTIVITY_NEW_TASK`.

I leave the `currentOrientation = 1` assignments as they are. This pass only touches the `setOrientation` arguments in this file, and that field's meaning needs its own look. I still need to check that `android.content.res.Configuration` is imported in this file. I should also confirm that `PlayerContainer.setOrientation` really expects `Configuration` constants and not the `ActivityInfo` `SCREEN_ORIENTATION_*` values. Nothing about runtime behaviour changes. A test should only pin down that, on entering portrait with a non-null container, the container receives the portrait value.